Building the friends configuration (user id, access token, server endpoint, app key and version, sync page size) happens only inside the friends fragment's base class. Other places that need the same configuration, such as the friends sync or leaderboard code, cannot get it without copying that code. Make it buildable from any context, so every caller gets the same values.

Today FriendsBaseFragment.buildFriendsSource reads "userId" and "syncPageSize" (default 100) from the arguments bundle. It then fills a fresh FriendsConfiguration by hand: the user id as a string or null, the Webservice access token or "" when null, the Webservice base URL as endpoint, the package name as app key, an empty app secret, and the package's versionName through a private appVersion helper that falls back to "" on any exception. All of this needs only a Context plus the user id and page size, yet it is tied to the fragment through getActivity(). So I plan a static factory on FriendsConfiguration itself that takes a Context, the raw user id object and the page size. I want that, not a shared helper elsewhere, because the class already describes what the friends screens and sync need.

The fragment still decides the bundle defaults and passes getActivity(). The factory has to keep every fallback: a null user id stays null, a null token becomes "", and a failed package lookup gives "" as the version. The Webservice import moves from the fragment to FriendsConfiguration. A test should build a configuration from a plain Context and check each field, including the null-token and null-userId cases.